The selection action-mode menu in ActionDispatcher4 builds its copy, select-all and follow-up items with a class whose name does not say what the class is for. The code should instead use a type that is clearly a menu action bound to a selection holder. The menu's behaviour must not change.

When the action mode is prepared, the dispatcher builds three entries: a copy action with tag 7, a follow-up action with tag 8 and a select-all action with tag 9. It wraps them in ActionCallbacks and offers copy only when the holder has a selection. The type used for these, SelectionAction, is a generic name and does not say that each instance is a menu callback over the holder, keyed by a byte code. I am switching these three sites to SelectionMenuAction. The constructor arguments stay the same (the holder plus the same byte tags), so dispatch behaves as before.

This is a rename, not a new abstraction. Every other reference to the old class, including where ActionCallbacks is declared and wherever else the class is built, probably has to move too, and I still need to check those. A test should confirm that copy appears only when hasSelection is true, and that select-all and follow-up still trigger the same actions for tags 9 and 8.